Every place that reads the record-filter binding off the account-record screen calls a different accessor: getBindingBase, getBindingLayout, getBindingState, getBindingData and getBindingValue in the load-more callback alone, and more in the other callbacks and listeners. All of them hand back the same binding, so the names tell a reader nothing and make the code hard to follow or search. The screen should have one clearly named way to get its binding, and every caller should use it. Behaviour must stay exactly as it is today.

In AccountRecordLoadMoreCallback the income text goes through getBindingBase and the expenditure text through getBindingLayout. The two refreshLayout calls after addData go through getBindingState and getBindingData, and onError goes through getBindingValue. Each result is cast to RecordFilterBinding, and each caller then uses a field of that one binding: income, expenditure or refreshLayout. So these look like aliases for a single getter, one per call site. That only adds noise and hides that they all reach the same object.

I will point every call in this callback at a single AccountRecordNewActivity.getBinding(host), and in onError at getBinding(activity). I could also keep the most common of the old names and delete the rest. But none of them names what comes back, and they are spread across AccountRecordFirstPageCallback, AccountRecordRefreshCallback, AccountCurrencySelectListener and AccountTimeSelectListener. All of these need the same rename, or they will no longer compile once the old accessors are gone. The casts and the call order stay as they are. That includes finishLoadMore(true) before setNoMoreData on success, and super.onError before finishLoadMore(false) on failure. I still need to check that getBinding(host) and the old accessors return the same instance, and that nothing outside these files still calls the removed names.

A test should drive a load-more success and check three things. The income and expenditure labels read "amount currency". The footer finishes as successful. No-more-data is set exactly when getCurrentPage(host) >= response.getPages(). A failing load-more should close the footer as failed only after the base error handling has run. The same checks apply to the refresh and first-page paths.